The agent keeps two overlapping types for "the thing that holds the current transaction state": the `AgentContext` interface and the transaction monitor type. Callers in the exit-call monitor, the proxy service, the servlet and POJO detectors, and the activity correlation interceptor mix them. This makes it unclear which one to depend on and keeps a redundant abstraction alive. The goal is to retire `AgentContext` so that every caller holds the transaction monitor type directly. Exit-call handling and pending-call reporting must behave exactly as before.

In `AbstractExitCallMonitor`, two places fetch the monitor through `TransactionMonitorService3.getInstance()` and store it in a local typed as `AgentContext`. The first is the long method that also reads `AgentFlags.diagnosticsMode` and the debug and trace flags. The second is `reportPendingExitCalls`. Nothing else in this file seems to need the interface, so its import exists only for those two declarations. Once `AgentContext` goes away across the project, those locals no longer compile. The fix is to declare them as `TransactionMonitor` and drop the import.

I am only changing the declared type, not how the instance is obtained. Both sites still call `TransactionMonitorService3.getInstance()`. Some other callers switch to `getTransactionMonitor()`, but I see no reason to change the accessor here when the narrower fix is enough. This assumes `getInstance()` returns something assignable to `TransactionMonitor`, which I still need to confirm. I also need to check that `TransactionMonitor` resolves in this file without an explicit import. The monitor type now sits in the `common` package, and the class extends `AbstractTransactionMonitor`. If it isn't visible, I need an import.

`reportPendingExitCalls` calls `getTransactionContext5()` on the monitor, so that method has to be on `TransactionMonitor`. I also need to check every other method the first site calls. The null-context branch stays as it is: with no context it iterates `frame.getPendingCalls()`, otherwise `frame.getCalls()`. A test should pin down both branches of that choice. Beyond that, I mostly rely on compiling the whole module to catch any remaining `AgentContext` references.